In ManageFrag.onExportedFile, the lambda parameter for the view intent is called `it1`, which says nothing about what it holds and makes the export-to-CSV handler harder to read. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Today onExportedFile builds an ACTION_VIEW intent and passes it into a `let` block whose parameter is `it1`. If the file is non-null, the block gets a FileProvider URI using the package name plus ".provider" as authority. It then sets data and type to "text/csv", adds FLAG_GRANT_READ_URI_PERMISSION and starts a chooser titled with open_csv. The name `it1` looks like it was picked only to avoid clashing with the outer `it` from `baseActivity?.let`. That is a reason to rename it, not to leave it as is. I'll call it `viewIntent`.

This is a rename only. The null check on file, the authority string, the MIME type, the flag and the chooser call all stay exactly the same. The other uses of `baseActivity!!` and the trailing semicolon I leave alone. I'm doing similar underscore-prefix cleanups elsewhere in the same pass, but nothing else here needs to change. Behaviour is unchanged, so a test only needs to confirm that exporting still opens the chooser with a text/csv intent.